The operation click flow no longer builds. The shared webx pieces it depends on are being brought onto one naming scheme. That covers the core context and close-all helpers, the ArgsStore and ApiRepository accessors, the tracking helpers' argument names, and the error page's entry point. The click converter still calls them by their old names. It needs to compile against the renamed APIs and behave exactly as before: the same reporting, the same error page, the same result codes and the same global switch check. Click handling is a user-facing path, so nothing observable should shift.

Today the click converter gets several things from the old API names. It reads the application context through currentContext() and checks the global switch with isAllWebxClosed(). It reads the conversion request through ApiRepository.getOperationConvert(), the channel through ArgsStore.dchn and the temporary model through ArgsStore.getTemporaryModelInstance(). Its tracking calls use named arguments such as duration, param, errNo, errMsg, errCode, urlParams and data, and it opens the error page with ErrorActivity.startErrorPage. The other modules are moving to one consistent set of names. For example, ArgsStore now exposes getter functions such as getLastLink(), getXenv() and getCommonParams() instead of properties. The core context helper is now getApplicationContext(). Once those land, every one of these call sites breaks.

The fix is a mechanical rename inside the converter. I use getApplicationContext() and isWebxCloseAll() from core, and read ApiRepository.operationConvert as a property. I call ArgsStore.getDchn() and ArgsStore.getTemporaryModel(). The error page opens through ErrorActivity.launch. Because the tracking calls use named arguments, the names must match the new parameter names exactly. trackRequestSuccess takes during, request and response. trackRequestFailed takes during, errno, errmsg and request. trackYunyingCover takes errorCode, convert and resp. I keep the named form rather than switching to positional arguments. Positional calls would compile even if two String parameters such as request and response were swapped, and named ones catch that. I also update the comment in showErrorPage so it names the helper actually called.

I can't just add deprecated aliases under the old names in core and the stores. That would leave two vocabularies in the codebase, which is exactly what this rename is meant to end. The other call sites, such as DataLink, ApiRepository and UrlConvert, are being moved over in the same sweep, so aliases would only delay the breakage.

Behaviour must not drift. The Gson serialization of the conversion request stays inside its try/catch, so a serialization failure still leaves param empty without failing the click. The channel report still prefers the native URL and falls back to the H5 URL when native is null or empty. On every failure branch the error page is still opened before onEnd is called. The isWebxCloseAll check still runs before any reporting and still returns code -3 when webx is closed. The temporary model is still only updated when one exists. I also need to check that getApplicationContext() returns something that can start ErrorActivity the same way currentContext() did. If it now returns a plain application context, launching an activity from it may need extra handling inside ErrorActivity.launch. That needs a look rather than an assumption.

Other places have to follow. Every other caller of the old track helper parameter names and the old ArgsStore accessors must be updated too, or the build stays broken. The same goes for anything still calling startErrorPage or getTemporaryModelInstance. A project-wide search for the old names should come back empty once this file and its siblings are done.

Tests should pin the observable contract, not the names. With the global switch closed, start() must report code -3 and track nothing. On a successful response the result must carry code 0 and the converted URLs. The channel report must receive the H5 URL when native is the empty string. On a failure with the default error view enabled, the error page must be requested before the callback fires. With it disabled, only the log entry should appear. A compile of the full module is the first check, since mismatched named arguments show up there immediately.